The offset-applying mapper inside BlockContext forwards the wrong rectangle and corner points to its sink. It ignores the region it is called with and keeps moving its own stored region further each call. Each mapped block should reach the sink at the incoming region shifted by the offset, with the matching min and max corners, and no shared state should be changed.

Right now map(region, data, min, max) never reads its region parameter. It takes this.region, which is a field, not a copy, and shifts its X and Y by this.offset in place. So every call moves the stored rectangle again, and the error grows with each call. It then passes this.region to the sink, with this.offset as the min corner and a max built from the offset plus the width and height. The min and max it reports therefore describe neither the incoming region nor the shifted one. The cause is a field used where the parameter was meant.

The fix works on a copy of the incoming region, shifts the copy's X and Y by the offset, and derives min and max from the copy through getLocation and getMaxX/getMaxY. Copying keeps the caller's rectangle and the field unchanged. I should check that copy() returns an independent rectangle and that setX and setY move the rectangle rather than resize it. Otherwise getMaxX/getMaxY may come out wrong. A test should call map twice with different regions and a nonzero offset. It should check that the sink gets each region shifted exactly once, with matching corners, and that the caller's region object is left unchanged.